The trip overview screen (TripOverviewFragmentV2) no longer builds. Its anonymous SimpleAddTripItem subclass, behind the starred-POI list, overrides members as Kotlin properties with protected getters. The fragment also reaches the host context through getMContext(). Neither form matches how SimpleAddTripItem and NoPresenterBaseFragment declare these members now. The fragment should compile against those declarations and behave exactly as before: tapping a starred POI opens the trip detail, tapping a day shows that day and records the BI event, and location lookup still starts on load.

Today the star adapter's click listener builds an anonymous SimpleAddTripItem. It overrides startLonAndLat, poiIds, currentPoi, isTripDetail and isTripItem as `override val` with `protected get()`. Elsewhere the fragment calls getMContext() in three places: the lazy cast to TripEditActivityV2, the AmapLocationUtil constructor, and the BiUtils.saveBi call on day clicks. The compiler rejects these. SimpleAddTripItem most likely declares getStartLonAndLat(), getPoiIds(), getCurrentPoi(), isTripDetail() and isTripItem() as ordinary methods, not Kotlin properties. The base fragment most likely exposes mContext as a field with no getMContext() accessor. The recommend-POI click listener needs the same rewrite to `override fun getCurrentPoi()` and friends, which supports that reading.

The fix is to match the declarations rather than reshape them. Each property becomes an `override fun` with the matching name. Each getMContext() call becomes a direct read of mContext. I could instead change SimpleAddTripItem or the base fragment back to property-style members. That would ripple into every other subclass and caller, and the other call sites are already moving to the method form. Kotlin overrides keep the overridden member's visibility, so dropping the explicit `protected` does not widen anything.

The bodies stay as they are. getStartLonAndLat() still reads the lateinit mLocation inside a try and falls back to Pair(0.0, 0.0) when the location callback hasn't fired yet. The pair is still latitude first. getCurrentPoi() still casts mStarAdapter's item at the clicked position. isTripDetail() stays true, isTripItem() stays false, and finishAddItem stays empty. One type detail changes: poiIds was typed MutableList<String?>. The supertype's element type is probably non-null String, given the other listener returns List<String>, so the override returns a fresh ArrayList<String>. It is still empty. The mActivity lazy cast still fails only on first use if the host isn't TripEditActivityV2, and the duration timestamp reset before starting location is untouched.

A test should pin down four things. First, clicking a starred POI before any location fix opens the detail with (0.0, 0.0), an empty POI id list, the clicked PoiBean, and mode 2. Second, once a location arrives, the start pair carries latitude then longitude. Third, a day click calls showDayInfo with the position and saves the 1015002102 BI event. Fourth, loading still starts AmapLocationUtil with the fragment's context. Building the module is the first check, since the immediate symptom is a compile failure.